The private-session message fragment still builds against the old controller, navigation and popup APIs. Those APIs are being retired across the app: the pull-to-refresh list base class, the load-listener and load-mode types, the bundle and navigation helpers, and the popup builder now have new names, packages and hook signatures. Other fragments such as the notification and message-board lists are moving over in the same pass. This fragment needs to follow, so the project keeps compiling and the session list behaves as it does today. That means it loads on fragment start, refreshes from the top, opens a chat on tap and offers a delete popup on long press.

Today PrvSessionFragment extends PullRefreshFragment and overrides its hooks. createProvider returns the SessionUserListDataProvider field. initView builds a SessionAdapter over the session list and attaches it to listView. loadPageData takes a DataLoadListener and ignores LoadMoreData events because sessions are not paged. getLoadMode returns LoadMode.OnFragmentStart. showCachedData either pushes the cached list into the adapter or falls back when it is empty. getMode returns PULL_FROM_START. Item clicks build a bundle with BundleBuilder and open the private chat through Navigator.open. The long-press menu wraps a MenuListView in a PopupWindow from PopupBuilder.

The problem is that the base class and helpers this code depends on are being replaced. The notification, message-board and collection screens are switching to PullRefreshListViewFragment, FragmentLoadMode, BundleFactory, ActivityNavigator and PopupFactory in com.altanex.altanex.dialog. The base class hooks are renamed as well: createDataProvider, initViews, setupDataView and getPullMode. If this fragment keeps the old names, it either fails to compile against the removed classes or, worse, its methods turn into orphan overrides that the new base class never calls. So the @Override annotations matter. They are what will surface any hook I misname.

I'll do a straight rename with no behavioural change. The new base class takes the same hooks under new names, so I map each one directly. createProvider becomes createDataProvider, initView becomes initViews (still calling super.initViews first so listView exists before setAdapter), and showCachedData becomes setupDataView with the same body. getMode becomes getPullMode, and loadPageData now takes a PageEventListener. Nothing in the calls suggests that restructuring, such as paging the session list, is warranted. Keeping the bodies identical also keeps the review small and mirrors how the sibling fragments are being converted.

Edge cases are mostly about semantics that must survive the rename. The LoadMoreData guard in loadPageData must stay as it is, so a load-more gesture doesn't reload sessions. This pull direction stays PULL_FROM_START, while LiuYanFragment uses PULL_FROM_END, so copying a neighbour's getPullMode blindly would be wrong. The navigation call becomes ActivityNavigator.startActivityClass with the same ActivityAction.Action_FPrivateChatActivity and a bundle from BundleFactory.build(chatSessionModel.userInfoTo). I should check that this overload takes an activity, an action and a bundle, and that it resolves the action the way Navigator.open did. PopupFactory.createPopupWindow should probably give the same window setup as PopupBuilder.build, including dismiss-on-outside behaviour, since DeleteSessionListener relies on being handed that window to dismiss it. That still needs a look.

Beyond the imports, other code still needs checking. SessionUserListDataProvider and SessionAdapter don't change names, but any other reference in this fragment to the old listener or mode types has to be updated. The SessionListener and ChatListener callbacks probably call refresh helpers on the base class, so I need to confirm those still exist in PullRefreshListViewFragment under the same names. The remaining unconverted subclasses of PullRefreshFragment must move in the same pass if the old class is deleted.

For tests, the useful checks are behavioural. On fragment start, loading runs once and populates the adapter. A pull from the top reloads the full session list, while a load-more event leaves it untouched. When the cached list is empty, setupDataView actually gets invoked by the new base class. Tapping a row starts the private chat activity with the selected user's info in the bundle, and long press shows the popup at the bottom and dismisses it after delete or cancel.